BuyBookDialog no longer builds against the current shared utility APIs. The helpers it calls for parsing the month-VIP info and for opening the coupon page have changed signatures. The purchase dialog should compile again and keep its existing behaviour: the VIP guide still shows, and tapping the coupon tip still opens the coupon page.

BuyBookDialog parses the month-VIP response in onConnectionRecieveData through GsonUtils.fromJson3, then posts showVipGuide. It has two coupon-tip click listeners, one in each branch that sets up ivCouponTip, and both call QurlJumper.openCouponPage(activity). Other callers are being moved at the same time. DetailBrightPointCard switches from fromJson3 to fromJson, and the batch-download activities move from LoginHelper to LoginManager. So the cause is probably a shared API cleanup rather than anything in this dialog.

I'll switch to GsonUtils.fromJson with the same class argument. I'll call openCouponPage with the three-argument form (false, activity, 0). I still need to check what the boolean and the int mean, to confirm that false and 0 reproduce the old single-argument behaviour. I should also confirm fromJson returns null on bad input the way the old call did, because showVipGuide reads monthVipInfo. A test should check that a valid VIP payload still parses and that both coupon-tip taps open the coupon page.